The quiet-period handling in NotificationPresenter splits the "HH:mm,HH:mm" value into an array named `substring`. That name suggests a string fragment and misleads readers. The code should say plainly that the pieces are the start and end of the quiet window. Behaviour must stay exactly as it is.

When a message isn't an "order" and `noPushTime` is non-empty, the code splits `noPushTime` on commas. If there are at least two parts, it takes the first as the start time and the second as the end time, then splits each on ":" and parses the hour with `Integer.parseInt`. The array holding the comma-separated parts is called `substring`. That reads like a single string, or like the `String.substring` method, and it hides the fact that the two entries are the bounds of the quiet period. I'll rename it to `bounds`. That describes the pair accurately without repeating "start/end" in the name, since `startTimeStr` and `endTimeStr` already do that.

This is a pure rename inside one block. The `length >= 2` guard, the indices 0 and 1, and the later parsing stay untouched. Input with fewer than two parts is still skipped, and a malformed hour still reaches `parseInt` as it does today. I'm leaving that alone here. The local is scoped to this block, so nothing else in the file refers to it. The related cleanup in SensorsTracker, which inlines `serverURL` and calls `initSdk()` directly, is the same kind of tidy-up and is likewise behaviour-neutral. Any existing test of quiet-period skipping should pass unchanged. A useful check is that a non-order message inside a "HH:mm,HH:mm" window is still suppressed.